Our NodeAlertDialogFragment builder can only show a title, a text message and up to three buttons. Some dialogs need their own content, such as an input field or a custom layout, and today there is no way to put that in the dialog body. Callers should be able to supply a view to show there.

Right now the Builder holds a title, a message and the positive, negative and neutral texts. When the dialog is built, a vertical panel gets a title and, if there is a message, a grey TextView with a little top padding. After that comes a LinearLayout of buttons aligned to the end. Nothing lets a caller put arbitrary content into that panel. The simplest fix that matches the existing fluent style is a builder setter that stores a View. The view is then added to the panel after the message and before the buttons. I prefer this over subclassing the fragment or exposing the panel, because callers already configure everything through the Builder.

A null view should simply be skipped, just as a null message is. Setting both a message and a view should show both, message first. One edge case: the dialog may be recreated, for example on rotation. If the same View instance is reused after it already has a parent, addView throws. Recreating it this way probably still needs a look. A test should check that the view lands in the panel after the message and above the buttons, and that a dialog built without a view looks the same as before.